The TextPanel test harness has a background thread that changes the panel's content every two seconds, and it updates the Swing component directly from that thread. Swing components should only be touched on the event dispatch thread. The demo should refresh the text on that thread so it behaves reliably and sets a correct example.

Right now the demo loop in TextPanel runs on its own thread. It sleeps 2000 ms, then calls panel.setContent with a random plain-or-HTML flag and a fixed sample string. That call happens on the worker thread. setContent probably swaps text and content type on a JEditorPane or JTextArea, and doing that off the event dispatch thread can race with painting and layout. Those glitches are intermittent and hard to reproduce.

I'll keep the sleep loop on the worker thread, so the EDT is never blocked, and wrap only the setContent call in SwingUtilities.invokeLater. invokeAndWait would also work, but it adds nothing for a fire-and-forget refresh and brings interrupt and deadlock handling. The catch that swallows exceptions stays around the sleep, so an interrupt still just continues the loop. Now that the call is queued, an exception thrown inside setContent surfaces on the EDT instead of being swallowed. The HtmlEditorPanel edit-mode changes happening alongside this are separate. A manual check should show the text refreshing every two seconds, randomly as plain or HTML, with no threading warnings.